Several screens misbehave or have no coverage when they are recreated, for example after a rotation. On the application settings screen, a recreated activity has to show the same auth host, host type and switch positions, and its switches must still save to preferences. The account settings section should show the loaded account again, and a log entry's detail screen its title and exception text. These cases need tests so rotation regressions are caught.

Today switchesSaveAndResetRestoresDefaultHostsAndSignsOut builds SettingsApplicationActivity with setup().get() and drops the controller, so it only checks a freshly created screen. A rotation is different: the activity goes through saved-state restore, which is where switch state can be reapplied after onCreate. If the screen's code fills the switches or attaches OnCheckedChangeListener at the wrong moment, the recreated screen may probably show stale positions, write stale values back into preferences, or stop saving. Building a second activity from scratch would not reproduce that, so I keep the ActivityController and call recreate() on it; the same applies to the SettingsTest and LogTest cases.

I extend the existing test instead of writing a new one because it already reaches a known state: after reset the host is the production one and Sudis is on. I click mSwitchSudis to turn it off first, so the recreated screen must reflect a change made after reset, not just defaults. Then I pin down that mTextAuthHost and mTextHostType read the production values, that both switches are unchecked, and that clicking mSwitchPassword on the recreated instance sets isPasswordEnabled while isSudisEnabled stays false, showing that restore did not flip preferences and that listeners work on the new instance. Whether the screen's code itself needs a fix still needs a look.